On the menu landing, the time picker offers no ready times even after the location's times have loaded, and it reads times against a street address instead of the location's time zone. It should offer the loaded times in the location's zone.

Today `MenuLandingReducer` always passes null for `readyTimes` into `LandingState`, although `OrderAheadState.readyTimeState` holds them once `ReadyTimesStore.State.Success` is in. I'll pull them out of that state and leave them null otherwise. `FulfillmentState.address` is filled with the delivery street address or the location's street address, yet the picker's click reads its time zone from that field. I'll fill it with `location.getTimeZone()`, or null without a location, and document that. I'm reusing the field under its existing name, not adding a new one, because the click already reads it by that name. Anything else that shows `address` as a street address still needs a look.

The event handed to `CartState` is currently `locationEvent`. I'll take a separate `destination` argument so the base class gets a `TimeWarningEvent.SwitchFulfillment(fulfillmentType)`, probably so the time warning leads back to the current fulfillment. `navigationEvent` is still passed in, and every other constructor caller must add the new argument. Tests should pin down that ready times appear only on Success, that `address` carries the zone id or null, and that the base event is `SwitchFulfillment` with the current type.